BaseActivity still leans on cryptically named types (ab.c_2, ab.d_2, ab.f_2, bb.b_2) for its font interceptor and context wrapping. It also imports AppPrefs from the old base package, while the shared preferences object is moving to a common package. The activity should use the real view-inflation library types and the relocated AppPrefs, so the code reads clearly and still compiles.

Today ThemeViewFactory implements d_2 and overrides a(b_2): it calls request.a(request.c), takes it.a as the inflated view, and sets the launcher font on any TextView. attachBaseContext-style setup wraps baseContext with f_2. The behavior is that of ViewPump. The interceptor takes a chain, proceeds with its request, and exposes the resulting view. The wrapper is ViewPumpContextWrapper.wrap. So I map d_2 to Interceptor, b_2 to Interceptor.Chain, c_2 to InflateResult, a(...) to intercept/proceed, c to request(), the field a to view, and f_2(...) to ViewPumpContextWrapper.wrap. I keep the font logic itself unchanged. Non-TextView views still pass through untouched.

AppPrefs now lives in common. It keeps a context property that delegates to appContext, so the null check and assignment here work as they are. Other callers across the project are being moved to common.AppPrefs too. I still need to check that no file imports base.AppPrefs afterwards, and that the ViewPump dependency is set up and ViewPump is initialised with this interceptor, probably in the Application. A test should inflate a TextView inside a BaseActivity and check that its typeface equals LauncherSettings.fontTypeface. It should also check that a non-text view comes through unchanged.